The patient-screen tests simulate the back key by hand in more than one place. They dispatch only the key-down event, while a real device sends a down and an up. Tests for more screens are coming, so back should be pressed the same way in every test, and the way a device actually does it.

Right now PatientDataTest has its own static pressBack(PatientDataActivity, HomeActivity). It dispatches a single ACTION_DOWN KEYCODE_BACK event and then calls PatientJobs.back to hand the result to the previous activity. The todo-list test does the same thing inline. Only the down event is sent, which is not what a device does. On newer targets the back handling may well fire on key-up, so a down-only press probably does nothing or behaves differently there. The new photo and archive tests, and the tag and diagnosis selectors, will all need to go back too.

I'll put a pressBack(Activity) into PatientJobs, the shared helper every test file already imports statically. It dispatches ACTION_DOWN and then ACTION_UP. It takes any Activity, not only PatientDataActivity, and it does not deliver the result itself, so pressing back stays separate from moving the result along. In PatientDataTest a small close(a, to) can then call pressBack followed by back. The KeyEvent import moves into PatientJobs. The unused Intent import there goes away, and Looper is re-sorted. The existing detail→home and todos→detail flows are the test for this: after closing, the todo badge and Home's count must still update.